PlayerRippleHighlighter stores and passes around the mini player's target button views under a type called aznl. The name is unclear and says nothing about what the value is, which makes the fade code hard to read and hard to change. It should be declared as the Guava immutable list it is: the cached targets field, the return type of getTargetViews, and the locals handed to the fade builder. Other classes whose list-returning members use similar opaque names, such as getImages and getItems, should read the same way.

Today the highlighter keeps cachedTargets typed as aznl. getTargetViews returns that value. On first use it fills an ImmutableListBuilder sized for four entries, since close and action are always included and expand and minimize are added only when the flag is on and they exist. Both fade paths then call getTargetViews and pass the result to fadeBuilder.setViews. Nothing about the behaviour is wrong. The problem is that aznl hides what the value is, so a reader can't tell that the cache is an immutable list of at most four views without tracing the builder.

I plan to declare the field, the method's return type and the two targetViews locals as com.google.common.collect.ImmutableList and add that import. Wrapping the list in a new holder type would add a layer with no benefit. The builder already produces the list, so naming it directly is the simplest fix. I'll keep it raw, as it is now, so that setViews and the builder's result type need no changes. That assumes whatever ImmutableListBuilder builds is assignable to ImmutableList, which I still need to check at the assignment into cachedTargets.

The same rename applies elsewhere. The abstract getImages methods on ImageListChange, ImageListUpdate, ImageListRefresh and ImageListSource move from aznl to ImmutableList. The getItems methods on ItemListProvider, ItemListBuilder and ItemListSource move from axos as well. Many other classes only gain the import, and every subclass and caller has to compile against the new signatures. There's no behavioural change to test. A check that the highlighter still fades the same views before and after would confirm that the target list is built once, cached, and contains at most four views.